The pull-to-refresh scroll view has fallen out of step with the rest of the widget code. It still refers to the network utility and the pull-to-refresh mode type by names that no longer match, and it sizes the header through a method with an unclear one-letter name. It should build against the current names, size the header with the descriptive API, and keep its refresh-completion timing exactly as it is, matching the list view variants.

Right now the scroll view sizes its header in init with a(getHeaderHeight(), PullToRefreshBase$Mode.BOTH), and it uses NetworkUtils.isNetworkAvailable() in setRefreshComplete. The sibling list views are moving to NetworkUtil, the nested PullToRefreshBase.Mode enum, and descriptive setters such as setHeaderHeight, so I'm making the same moves here. The `$` form names the nested enum as if it were a top-level class, which is probably why it no longer resolves. The delay rule stays as it is. Completion happens at once only when the network is available and waitTime is negative. If the device is offline and waitTime is negative, completion waits 100 ms. If waitTime is zero or more, it waits waitTime.

The delayed branch posts a completion object built from the view and the success flag. I'm giving that task a clearer name, ScrollLoadCompleteTask, which probably has to be created alongside. It still needs to reach the parent's setRefreshComplete, and a separate class can't write super.setRefreshComplete on the view. Having the task call setRefreshComplete on the view would be wrong. That would go back through this override, and whenever the wait isn't immediate it would post again and again without ever finishing. So I'm adding a final, package-private superSetRefreshComplete that forwards to super, for the task to call.

A test should check two things. Online with a negative wait, completion is immediate. In every other case, the parent completion runs exactly once after the delay, with the same success value.